The screen-recording observer, and push handling elsewhere, decide whether the app is in the foreground by asking a class whose job is background mobile-traffic tracing. That dependency is misplaced. Foreground and background state should come from the general app-lifecycle source, so behavior stays correct if traffic tracing changes.

Today, when READ_EXTERNAL_STORAGE is granted, ScreenRecordingObserver calls checkForNewVideo(uri). Without that permission it asks BgBusinessMobileTrafficTrace.getInstance().isForeground(), logs the result, and acts only when the app is in the foreground. PushManager does the same thing through isAppForeground() to choose between an in-app notification and a system one. Both callers lean on a traffic-tracing singleton for app state, which is an unrelated concern. The singleton that is meant to own this is LifecycleManager in the same package, and it exposes isForeground() and isAppForeground() with the same names. So I'm swapping the import and the call site in each file rather than adding a wrapper or keeping the old class.

The logic around each call stays exactly as it is. I still need to confirm that LifecycleManager tracks foreground state the same way, especially right at startup and during activity transitions. Any other callers of the trace class probably need the same switch. A test should check that the observer acts only in the foreground when permission is missing, and that PushManager picks in-app delivery only in the foreground.